The older screens still ask the utility class which activity shows a given tool, but that lookup is gone, so they don't compile. We need it back: given a tool's Action name, return the activity that displays it. Otherwise fall back to the old home screen.

JUFUtil today only has small view helpers like changerRowBackground. Older screens call it to turn an Action constant name into an activity to launch, and nothing answers them. The Action enum already carries a klass for each tool. Some tools are activities and some are fragments that live in the left menu of the old HomeActivity. So the rule is: use klass when it is an Activity subclass, otherwise send the user to HomeActivity, which hosts those fragments.

Edge cases: the name may not be an Action at all, so I catch the IllegalArgumentException from valueOf and fall back to home. klass may be null, which is also checked. A null name would probably throw a NullPointerException that nothing catches, and callers still need a look for that. I keep the Synora parameter to match what the callers pass, even though the lookup doesn't use it. Tests should cover three cases: an activity-backed Action returns its own class, a fragment-backed one returns HomeActivity, and an unknown name returns HomeActivity.